The sprite class is hard to read because its names don't match what the fields and helpers do. The constructor value called "trigger" is really the sprite's layer index, compared against random draws. The boost state set through setBoostX, setBoostY and setBoostFrames is stored under unrelated "direction…" names. The per-type random-turn helpers are named after hue, saturation, brightness and period, which they never use. I'd like the names to describe the actual roles, including the public accessor for the layer, with no change at all to how sprites move or are drawn.

Today the constructor takes an int called trigger, stores it, and exposes it through getTrigger. The only place it feeds into behaviour is the per-type random helpers. All but the fish helper draw random.nextInt of some bound (50, 10 or 15) and flip or reset the speed when the draw equals the stored value. So the value works as a per-sprite slot or layer index that shifts which draw causes a turn. The boost setters already use clear names in their signatures, setBoostY, setBoostX and setBoostFrames. They write into directionVertical, directionHorizontal and startDirectionTime, which hides what the draw loop and the angle computation are reading.

The cause is purely naming. The helper names processTriggerBasedOnHue, Saturation, Brightness and Period suggest colour or timing logic, but each one is just a random turn roll for one group of sprite types. Butterflies pick a new axis, fish draw a number and keep their speed, bubbles flip horizontally at one in ten, and the drifting types flip at one in fifty, and only the bubble and drifter helpers require depth to be enabled. I'll name them after the sprites they serve: rollButterflyTurn, rollFishTurn, rollBubbleTurn and rollDrifterTurn. The stored value becomes layer, and the boost fields become boostX, boostY and boostFrames to mirror their setters. With that, this.boostY = boostY reads naturally and setBoostFrames no longer takes a mismatched boostSteps parameter. Inside computeCurrentDirectionAngle the local called number becomes angle.

I considered a bigger cleanup, such as folding the four roll helpers into a single method keyed on type, or dropping the fish helper. I'm leaving them alone. The fish helper still consumes a random draw, which advances the shared Random the sprite uses for its other rolls, so removing it would change the random sequence that sprite sees. That is a behaviour change and doesn't belong in a rename pass. The same goes for the boost block that clears boostX and boostY only when boostFrames is exactly zero. I'm keeping that condition and the linear fade of adding the boost times the remaining frame count on every draw exactly as they are.

One small type fix does belong here. depthEnabled is declared as a boxed Boolean but is only ever assigned false and tested in conditions, so a primitive boolean is the right type and avoids auto-unboxing in those checks. isDepthEnabled presumably returns it, and that should still compile against a primitive.

The one change that reaches beyond this class is renaming the public getTrigger to getLayer. The constructor parameter rename doesn't affect callers, but any code calling getTrigger would stop compiling. Before finishing I still need to search the project for getTrigger usages. If there are any, they have to move to getLayer together with this change.

A test should confirm the rename changed no behaviour. The layer getter should return exactly the value passed to the constructor. After setBoostX, setBoostY and setBoostFrames with a frame count of n, successive draws should move the position by the boost times n, then n−1, and so on down to one, on top of the base speed. After that the boost components should clear. While frames remain, the direction angle should come from the boost rather than the speed. A bird boosted against its travel direction should still be mirrored. If the sprite's Random can be injected or seeded, the same seed should produce the same turn decisions for each sprite type as before.